The manager dashboard tests each open a tab the same long way. They select the tab on the TabLayout, wait for the ViewPager to attach the fragment tagged "f" plus the index, and then look that fragment up again. This three-line block is copied into the map, coverage and summary tests and into the performance chart test. Its loose waits and lookups make the tests harder to read and easy to get subtly wrong when copied. I want tests to open a dashboard tab the way a user does and get its page back in a single step.

Right now every dashboard test that needs a page does the same thing. It selects the tab through the TabLayout's getTabAt(index).select(). It waits until getSupportFragmentManager().findFragmentByTag("f" + index) is non-null. Then it calls findFragmentByTag again to use the fragment. The "f" tags are probably how the ViewPager2 adapter names its pages, and that detail is spread through DashboardTest and ChartJobsTest. If one copy waits on "f3" and reads "f4", nothing catches it.

I'll put one helper in the shared ManagerTest base. It takes the ManagerDashBoard and an index, selects the tab, waits for the tagged fragment, and returns it. The helper is static and protected so any manager test can use it. Callers keep doing their own follow-up. The map test goes through getChildFragmentManager() to reach R.id.map2. Coverage and summary call requireView(). The performance test reads the chart from the fragment's view. I'm keeping the helper's return type as Fragment, not a typed page, because the callers need different things from it and none of them needs a cast.

Other things have to follow. ManagerTest needs imports for Fragment, TabLayout and ManagerDashBoard. ChartJobsTest no longer uses TabLayout, so that import goes. In the coverage test the local tabs variable stays, because the code after it probably still uses it. That needs a check before I touch it.

The waits stay exactly as they are. The helper only returns after the fragment is attached, and each test still waits for its own content, such as map markers, adapter counts or bar data. The tests themselves pin down the behaviour, so a faithful refactor should leave their assertions unchanged and still passing. I'm also folding the repeated head-over-value layout check from the van and report tests into a shared assertion in AppTest at the same time. That one is separate housekeeping.